The bar-length code in FinanceItemView is hard to follow. It uses two locals, startLenght and startLenght2, and the first is misspelled. Neither name says that one is the full length of the largest bar and the other is the small floor that every other positive bar starts from. A reader has to work the formula backwards to see what each one is for. The locals should be renamed to say what they hold. How the three bars are sized and drawn must not change at all. Nearby views have similarly vague local names.

When this view lays out its three profit bars, the bar at maxValuePosition gets startLenght as its width, which is 200dp converted through ScreenUtil.getScreenDensity(). A bar whose value is not positive gets zero width. Any other bar is scaled between startLenght2 and startLenght using entity.getBar().get(i) / entity.getBar().get(maxValuePosition). startLenght2 is 1.25% of the full length. The comment above already describes it as a "minimum", with worked numbers. The misspelled, numbered names are the only reason it takes effort to connect that comment to the variables.

I'm naming the two values maxBarLength and minBarLength, because that is exactly the role each plays in the formula and in the comment. I considered pulling them out into fields or constants. I'm not doing that, because the max depends on the runtime screen density, and the min is derived from the max. Keeping them as locals keeps the change purely a rename. The float arithmetic, the (int) casts, the zero-width branch and the existing branch above stay exactly as they are. The branch order stays too, so the max bar still gets the full length even before the non-positive check is reached.

Every use of both names inside the method has to be updated, and those uses are only in this method. The other views get the same kind of rename in the same pass: a misspelled layout local, map1, data1, drf and temp. Since nothing changes in behaviour, the useful check is that an existing or new test of the width calculation gives identical pixel widths. That means the full 200dp for the max bar, 0 for non-positive values, and the scaled value for the rest, for example the 202px half-value case at density 2 from the comment.